The notifications service exists and works when started by hand, but nothing in the app ever starts it, so users never get its periodic behaviour. Opening the main screen should start it automatically, so the service runs as part of normal app use.

MainActivity's setup already creates the initial GalleryFragment, starts it with startFragement, and calls setupRequestConsentForm. Nothing there or elsewhere launches NotificationsIntentService. The service test currently starts it directly with app.startService, so it only proves the service behaves once started, not that the app ever starts it. The simplest fix is to call startService with an explicit Intent for NotificationsIntentService at the end of that setup block. That needs imports for Intent and the service class. An explicit component intent keeps it tied to our own service, and the manifest entry probably already exists, since the test resolves the service through the package manager.

Activity recreation, such as on rotation, probably runs this setup again and sends the service another start. For an IntentService that just queues more work, which seems acceptable for now. The test should switch from a manual start to startApp(). It should then check that the next started service's component class name is NotificationsIntentService, that it still resolves, and that it still logs its start and then a tick every three seconds.